Several screens load a PDF from a URL, and each has its own copy of the download-and-render code. The copies behave differently. Some buffer the bytes before rendering and some hand a raw network stream to the viewer. Failure handling also varies: the post article screen hides the viewer, the job screens hide their document layout and show a toast, and the comment screen only logs. The post article screen should use the same shared loading behaviour as the other screens. On failure it should keep hiding the viewer, and the rendering settings should stay as they are.

In PostArticleView, getPdf starts an anonymous AsyncTask. Its doInBackground opens URL(url).openStream() and posts receiptView.fromStream(stream) to the view, without reading the bytes first. If the viewer then reads that stream on the UI side, the network read probably ends up on the main thread, despite the comment claiming otherwise. Nothing ever closes the stream. On IOException the task prints the stack trace and posts a call that sets the view to GONE. JobPreference, JobCreateSecond, Comment and CommonPostView each carry a near-identical copy with small drifts. All of them read the bytes before rendering, and some render in onPostExecute while others use post. All of them apply the same settings: defaultPage(0), swipe enabled, horizontal swipe, antialiasing, spacing(10) and FitPolicy.BOTH.

Rather than fixing each copy in place, I'll have every screen call PdfLoadTask(url, receiptView, onFailure).execute(). The only per-screen difference is what happens on failure, so the task takes an optional failure lambda. Comment passes none and PostArticleView passes one that hides receiptView. With that, the AsyncTask, IOException, URL and FitPolicy imports go away here. A test should pin down four things. The bytes are fully read and the stream closed off the main thread. Rendering uses the same settings as before. The failure lambda runs exactly once, on the main thread, when the download throws. Omitting the lambda does not crash.